In the Zoom meeting component, scheduling, peer scheduling, updating, or deleting a meeting can misbehave after the first use. Each action observes a shared result holder on the view model, and every call adds another observer. When a new observer attaches, it is immediately handed the previous call's final result. Old observers keep reacting to later results as well. The result is duplicate spinners, toasts and callbacks, and actions that seem to finish before the new request has even run. Each call should respond only to its own request's outcome, and only once.

Today createMeeting, the peer-scheduling path, updateMeeting and deleteMeeting each call observe on a LiveData (scheduleResult, meetResult, updateResult, deleteResult) with the activity as owner. That owner stays alive across many calls, so observers build up. LiveData also replays its current value to any new active observer. A second schedule therefore first sees the COMPLETED or error Resource from the first schedule and acts on it right away. The first call's observer is still attached too, so it fires again when the new result comes in.

I'll keep the existing observe calls and make each observer ignore what isn't its own. Before registering, I record the holder's current value as the stale result. Inside the observer I skip any emission that is that same instance; I compare by reference, because a fresh Resource with the same status must still count. I also add a local handled flag. It is set as soon as a non-REQUESTING status arrives, and after that the observer returns early. REQUESTING stays repeatable so the spinner still shows, and the first terminal result closes the observer. I considered calling removeObserver or using a single-event wrapper. Removing the observer from inside its own callback is awkward with the FunctionObserver wrapper, and changing the view model's types would touch other files. The flag approach stays within this file.

The catch is that finished observers stay registered until the activity is destroyed; they are inert but remain. If a view model ever re-posts the very same Resource instance as a real new result, it would be skipped; that seems unlikely, but it needs a check. Tests should trigger the same action twice and check that the second call shows one spinner and reports only its own result once. They should also confirm that the stale value present at registration never fires a callback.